The data-binding class for the single-choice step of the talent wizard does not fit the rest of the app. It imports adapter and helper classes from the `binders`, `compat` and `app.bindingadapters.bindings` packages, and it implements listener interfaces that are named differently from the ones the other screen bindings use. Its loading flag is also cast to a LiveData type with an unclear name. All of this probably keeps the module from building, and it keeps this screen out of step with the other screens.

The binding should use the same standard data-binding adapters, drawable loading and shared listener callbacks as the other screen bindings. Its behaviour must stay the same: search, cancel, editor actions, text watching, tints and backgrounds.

This binding extends `TalentWizardStepSingleChoiceBinding`. It wires three listeners with ids 3, 1 and 2: cancel click, search click and editor action. It watches `isLoading` and `answers` from the view model. In `executeBindings` it pushes text, tints, images, a background colour and a placeholder card into the views. For these jobs it relies on `TextBindingAdapters`, `LayoutBindingAdapters`, `TintBindingAdapters` and `DrawableResolver`. It also implements `listeners.ClickHandler.Listener` and `listeners.EditorActionCallback.Listener`. The other bindings I'm touching are moving away from `binders.*`, `compat.*` and `app.listeners.*`, so I expect these references no longer resolve. The `androidx.lifecycle.u_2` type in `onChangeIsLoading` and its cast in `onFieldChange` have an unclear name, and the study progress binding is dropping it as well.

The fix is to point each call at its standard counterpart:
- `TextViewBindingAdapter.setText` for both `titleText` and `questionView`.
- `TextViewBindingAdapter.setTextWatcher` with the same null/null/watcher/null arguments.
- `ViewBindingAdapter.setBackground` combined with `Converters.convertColorToDrawable` for the container.
- `AppCompatResources.getDrawable` for the placeholder icon.

`BindingAdapters` should come from `app.bindingadapters`, like the other bindings. That lets the fully qualified `app.bindingadapters.bindings.BindingAdapters.setVisible` call shrink to a plain `BindingAdapters.setVisible`. The loading flag becomes `MutableLiveData<Boolean>`, in the method signature and in the cast alike. That matches how the study progress binding now handles its offline flags. The method comment about the unusual LiveData name can stay as a caution, though it now mostly describes a `MutableLiveData` cast.

I could write local replacements for the missing helpers, for example a small drawable resolver or a colour-to-drawable converter inside this class. I'd rather not. The androidx adapters are exactly what generated bindings use, so the behaviour is predictable. Every other binding in this sweep is converging on the same imports, and a private copy would just drift again.

For the listeners, the binding should implement `listeners.ClickListenerCallbackWithView.ClickHandlerWithView` and `listeners.EditorActionCallback.EditorActionHandler`. The two click fields should be built as `ClickListenerCallbackWithView` with the same ids 3 and 1, and the editor action callback keeps id 2. I still need to look at the existing `_internalCallback…` methods in this class. Their names and parameter lists must match whatever those interfaces declare, or the class won't implement them. The same goes for `ViewModelTextWatcher`. Once it implements `TextViewBindingAdapter.AfterTextChanged`, its method must be `afterTextChanged(Editable)`, and I have to check that before assuming it compiles.

There are a few edge cases. `Converters.convertColorToDrawable` takes an int, so `containerBackgroundColor` must be a primitive colour value at that point. `AppCompatResources.getDrawable` may return null, and `cardPlaceholder.setIcon` should tolerate that. `setTextWatcher` in androidx keeps a listener tag on the view, so repeated rebinds under the 0x30 flag should replace the watcher rather than stack a new one. The `cardPlaceholder.setCount` call that receives a colour is odd, but it is outside this change and I'm leaving it alone. The dirty-flag masks and the order of operations in `executeBindings` stay as they are.

To check the work, the project should compile with no references left to `binders`, `compat` or `u_2`. An instrumented test on this step should confirm four things:
- Typing in the input reaches the view model's search query.
- Tapping search and cancel call the view model with the right view.
- The IME action fires the editor callback.
- Toggling `isLoading` triggers a rebind through flag 0x1.

It should also check that the container background is a `ColorDrawable` of the expected colour and that `card` visibility follows `stepCanSearch`.